The bedroom-count filter popup refers to its request types through the opaque names `mg.h_2` and `si.c0_2`. Nobody can tell what these are without tracing them. The popup should use the real RxJava Observable and OkHttp RequestBody types, so the code is readable and matches the other screens being cleaned up.

Right now `CustomBedroomPopupView` builds its bedroom-count request inside an anonymous `RequestUtil.ObservableProvider`. `getObservable()` is declared to return `h_2<? extends BaseResult<...>>`, and the body from `BaseRequestParams.hashMapParam` sits in a `c0_2` local. What these names stand for is unclear from the file alone. From how they are used, they are probably the Observable type and the request-body type. The fix is to import `io.reactivex.Observable` and `okhttp3.RequestBody` and use them in both places. The request parameters, the `houseBedRoomNum` call and the success listener stay as they are.

This only compiles if `ObservableProvider.getObservable()`, `hashMapParam` and the `houseBedRoomNum` API method use those same types. That still needs a check, and other files are moving the same way. I am not adding a wrapper or alias, because using the library types directly is what makes the code readable. A test should confirm the popup still loads the bedroom sections and reports the chosen count only on submit.